In the shop, holding fire on the greeting screen opens the item list and then keeps acting on later ticks, so the player can buy something they never chose. A fire key still held down should open the list once and buy nothing until it is pressed again.

In ScoreBoard, the greeting, the item list and the dialog panel with action 1 all check Display.fireHeld(). That returns isFireKey() or a match on the held-keys state, either Canvas.FIRE or KEY_NUM5. So one press that stays down passes the greeting check, which calls setMode(1). On the next tick it passes the list's fire branch too, and that starts buying from mode 1. The held half of the check is the cause. isFireKey() on its own is probably the fresh-press check, so I'll use it at all three places.

I'll leave downHeld() in the dialog branch, because repeating on a held down key looks intended there. Once ScoreBoard stops using fireHeld(), I'll remove it from Display, and I need to check that nothing else calls it. The test should hold KEY_NUM5 through the greeting and a few ticks, then check that mode is 1, money and quantity are unchanged, and that a buy after releasing the key still works.